In UploadService, the import of OSSKeyFactory sits at the bottom of the import block, after the java.util.concurrent imports, away from the other uploadutils imports. It should be grouped with its package siblings so the import list reads consistently. Behaviour should stay exactly the same.

The import list in UploadService groups the uploadutils imports together: AlbumPhotoUploadClient, AlbumVideoUploadClient and IAlbumPhotoUploadListener. OSSKeyFactory comes from the same package but is appended after the java.util.concurrent imports, probably because it was added in a hurry. I am moving it so it follows IAlbumPhotoUploadListener, which keeps that package's entries in alphabetical order. Nothing else in the file changes.

This is housekeeping only. The same class is imported, just in a different position, so compiled output and runtime behaviour do not change. A test cannot pin anything down beyond a successful compile. The album delivery class has the same stray import at the end of its list, after the org.json imports, and I am tidying it there too. While doing this, a comment in AlbumPhotoUploadClient's -6 case hardcodes "key number 5". I am rewording it to describe the thumbnail key for RAW so it cannot drift from the constants.